Service methods that return a typed page such as PagingVO<PurGrVO> should be able to build the result with a plain PagingVO.builder().total(...).records(list).build() chain. Today the element type cannot be inferred from the return or assignment target, so the chain does not compile without extra type noise.

PagingVO currently relies on Lombok's @Builder. That makes builder() a generic static method whose T is fixed when the chain starts. In a chain like PagingVO.builder().total(n).records(list).build(), nothing pins T at that point, so it becomes Object. Passing a List<PurGrVO> to records then fails, and the resulting PagingVO<Object> cannot be returned where PagingVO<PurGrVO> is declared. Every search method across the service interfaces that returns a PagingVO hits this; searchPcAll returns a List. Callers would have to write PagingVO.<X>builder(), which is easy to forget.

I'll replace the Lombok builder with a small hand-written one. It has a non-generic builder(), a records(List<?>) setter, and a generic build() method. That moves type inference to the very end of the chain, where the return or assignment target supplies T. The cost is an unchecked cast: a list of the wrong element type is accepted without complaint. Null records pass through, and total defaults to 0 when it is never set. Any code that names the Lombok-generated PagingVOBuilder type probably needs a look. Existing PagingVO.<X>builder() calls should still compile, because the type argument is ignored on a non-generic method.

A test should check three things. A chain assigned to a typed PagingVO compiles. total and records arrive in the built object unchanged. An unset records stays null.